Configuring a printer as a Wi‑Fi access point over the LAN does not put the device into access‑point mode. The other AP settings are applied, but the Wi‑Fi mode is not switched to AP. Switching a printer from station to access point should change its mode, as users expect.

In `setWifiApConfig`, `LanConfigUtil` builds the mode command with `PrinterHelp.wifiModel(sn, "AP")` and then chains on to the SSID and other AP settings. The SSID, DHCP and password settings are applied, but the mode switch is not. The likely cause is that `wifiModel` matches its mode argument against the value defined in `PrinterKey`, and the hand-typed `"AP"` literal does not match it. I want to pass the shared `PrinterKey.AP` constant instead of a literal, so this call uses the same value the helper checks and cannot drift from it. The station path probably builds its mode command through the same helper, and it still needs a look to confirm it uses the matching constant.

The LAN config test should pin down the mode transition itself, not only the AP fields. After `setWifiStaConfig`, the simulated device's `WIFI_MODE` setting should read 2 (station). After the following `setWifiApConfig`, it should read 1 (access point). Each check should wait briefly, as the existing assertions do, because the device applies the commands asynchronously.